Every callback in the pesAdsManagerListener interface, and in every activity that implements it (pesHome, pesPage1, pesPage2), names its String parameter "AdMob". The string actually identifies which ad network fired the event. The handlers compare it against "UNITY" and "CPO", so the name is misleading: it reads as if the callback only concerns AdMob. Please rename that parameter to something that says what it holds, consistently across the interface and all implementers. This is a readability fix only; it must not change how banners, native ads or interstitials behave.

Today each of the eight listener methods takes a String called AdMob: banner loaded and failed, native loaded and failed, interstitial loaded and failed, dismissed, and interstitial failed. In pesPage1, onBanAdFailed uppercases it and checks for "UNITY" before hiding the loading text and collapsing the banner area. onIntAdFailed checks for "CPO" before hiding the ProgressBar. Both checks make it plain that the value is a network identifier, not a flag tied to AdMob. Someone reading `AdMob.toUpperCase().equals("UNITY")` has to stop and work out what is going on. A parameter named after a class-like proper noun also breaks the usual Java naming style.

I'm going with `network`. It is short, it describes the content, and it fits the comparisons already in the handlers. Java does not require implementing methods to match the interface's parameter names. I'll still rename the interface declaration and every implementer (pesHome's empty stubs, pesPage1, pesPage2) together so they stay consistent. In pesPage1, the only places the old name is used inside a body are the two uppercase comparisons, and both switch to the new name. The other handlers either ignore the argument or only toggle ProgressBar visibility and start pesPage2, so their bodies stay the same apart from the signature. The comments about Unity collapsing the banner and CPO clearing the spinner stay as they are. I'll also look for any other implementer elsewhere in the project.

There is no behavioural change to test. The build compiling is the main check. A useful sanity pass is to confirm that a "unity" banner failure still collapses the banner area, that a "cpo" interstitial failure still hides the spinner, and that dismissed and failed interstitials still lead to pesPage2.